The lucky charm detail screen loads its reward image through calls with unclear names (d_2, k.b, a_8, b_5), so it is hard to tell what the code does. It should call Glide's named API directly, keeping the same no_image placeholder and error fallback.

Right now the detail activity builds an image request with k.b(context).a(rewardImage). It then calls a_8 and b_5 with R.drawable.no_image, and a(voucherImage) to show the result. The comment above says this loads the reward image with a default fallback. The names, though, tell a reader nothing about which call sets the placeholder, which sets the error image, and which starts the load. The same pattern appears in several other screens, including the result page, the offers and lucky charms fragments, and a couple of adapters. Those are being moved to the Glide API at the same time, so this file should match them.

I'll use Glide.with(context).load(rewardImage) and keep it in a DrawableTypeRequest. Then I call placeholder and error with no_image and into(voucherImage). This keeps the step-by-step shape the code already has. The imports change to com.bumptech.glide. Behaviour should not change: the same drawable still shows while the image loads and if it fails. A check should confirm the image still appears, and that no_image shows for a bad or empty URL.